In BindIdFragment, the code that previews the chosen front or back ID photo calls an unreadable single-letter Glide method (`N0`) to apply the rounded-corner transform. The call should use Glide's readable, named API so the preview code is clear and easy to maintain.

When an image path comes back, the fragment stores it in `uploadPathStr`, at index 0 for the front view or index 1 for `R.id.bind_back`. It then loads the image through `GlideUtils.with(this).load(imgPath)`, applies a `GlideRoundTransform(2)` via the call named `N0`, casts the result to `RequestBuilder` and calls `into` on the matching view. The name `N0` says nothing about what the call does. The same rounded-transform call appears in other fragments and adapters and is being renamed to `transform` there, so I'll use `transform` in both branches here too.

I'm leaving the redundant `RequestBuilder` cast alone to keep this change small. The corner radius, the target views, the order of the calls and the later `showUploadProgressUI(1, currentViewID)` all stay the same. I still need to confirm that `transform` resolves on the type `load` returns, since a wrong overload would fail to compile rather than fail at runtime. A compile check, plus a manual look that both previews still show rounded corners, covers it.